The descendants selector skips the values it starts from. On an object it yields only what lies below its values, so `..` over a parsed XML root never surfaces the top element's own content, and a multi-value selection such as finding every `item` under `order` comes back empty. Separately, selecting all values of a repeated key loses that key's attributes, so asking for `@sku` on each `item` returns nothing. Descendants should begin with the elements themselves, depth first. Multi-value selection should keep key attributes, whether the XML reader is optimized for tree or for memory.

Right now `ArraySeq.descendants()` flat-maps over its elements. For each one that is an object or array, it coerces it to an array and takes the children. Then it emits each child followed by that child's recursive descendants. The element itself is never emitted, only what lies beneath it. When `..` runs on an object, which apparently reaches this code as an array of the object's values, the direct values are lost. For `{a: 1, b: {c: 2}}` that leaves only `2`. With an XML root the loss is worse. The root object's single value is the `order` object, and it gets skipped. A later `*item` selection over the result then has nothing to match, because the only thing carrying `item` keys was dropped.

The fix in `descendants()` is to emit each element, then its descendants. For an object or array element, those are the recursive descendants of its coerced array form. A scalar contributes only itself. This is simpler than the present recursion, which wraps each child in a fresh one-element `ArraySeq` just to recurse. I also rewrite the doc comment to say the elements come first, each followed by its own descendants, and that an object's descendants are its values and an array's its elements. I could instead special-case the unary `..` operator and prepend the top values there. But the list shape is really a property of `descendants()`, and every caller should see the same depth-first order.

This changes the output for plain arrays too, so existing expectations move. An array holding one object now yields that object first, then its values and their descendants. The `descendantsAndFilter` and binary/unary smoke assertions in `SelectorsTest` need their expected lists updated to begin with the top-level object. I should check other callers of `descendants()` for anything that relied on the old "strictly below" meaning, such as a selector that might now match a node against itself.

The second problem is in `ObjectSeq.allValuesOf`. It maps each matching pair to `_.evaluate.value`, which throws away the key and with it the key's attributes. XML attributes like `sku` live on the key, so `.*item.@sku` finds nothing. I would rather not return key-value pairs, since callers want the values. So I wrap each evaluated pair in `AttributeDelegateValue`, which presents the value while delegating attribute lookups to the key. That needs an import from the engine collections package into the structure model. The layering is a little awkward, but the delegate already exists for exactly this. Both `KeyMultiValueSelectorOperator` on an object and `ArrayMultiValueSelectorOperator` on an array of objects probably end up in `allValuesOf`, so both should keep attributes now. I should confirm the array path really goes through it.

Edge cases. The XML reader has a "tree" mode and a "memory" mode, and memory mode likely produces lazily streamed sequences. The delegate and the new recursion must behave the same in both, and evaluating a streamed pair once in the map must not consume it twice. Scalars must still contribute exactly one entry, and empty objects or arrays contribute only themselves.

For tests, I want `..` on a literal object to give `[1, {c: 2}, 2]`, and a name selection of `c` over that result to give `[2]`. For both reader modes I want `*item` over the descendants of a parsed `<order>` to give `["x", "y"]`. A separate test should select `order`, then take `*item` both from the object and from an array wrapping it. It should check that `@sku` yields `["A", "B"]` and that the all-attributes selector yields each item's attribute map, again in both modes.